Three main-menu problems need fixing. Choosing Exit, the last entry of the main menu, does not quit the app. Editing a saved place can leave that place still selected afterwards. The place-category list never shows the category for my own places unless the built-in data has entries of that type. Exit needs to work reliably so settings and places are saved.

The main menu's select handler quits on case 8. The test harness treats Exit as row 7, the last row, so the exit branch never runs from that row. I'll change it to 7 rather than insert a filler entry, since the list's order is what the user sees. I should still check the help case and the rows above it so that no index shifts.

When the category list is rebuilt, it shows only types where PlaceStore.getTypeCount is above zero. Type 0 is probably where user places live, so with only my own places it never appears. I'll also show index 0 when screen.world.places.userPlaceCount is above zero. After updateUserPlace, selectedPlace stays set and can leak into the next add or edit, so I'll clear it there. Tests should cover choosing row 7 to exit, checking that config and places survive a restart, and opening the category list with only user places.